The now-playing screen code is hard to follow. Variables carry names that say nothing or mislead: a country-support flag called getLyrics, a player lookup called android12Player, a task field called activity2, a constructor parameter called o, a line-height override with parameters i through i4. There are also needless casts and throwaway temporaries. Someone tracing the lyrics request, the margin fix-up or the header color fade has to decode all of this first. The code should read clearly while the screen behaves exactly as it does today: same lyrics requests, same layout, same animation.

The fragment works, but several spots are harder to read than they need to be. In the ActivityMain branch the scroll view's params are cast to LinearLayout or RelativeLayout and stored in a local called layoutParams1 in both branches, which reads like a second copy of layoutParams. The lyrics worker loop keeps a boolean called getLyrics, but it only holds the result of LyricsLookup.isCountrySupported, or false when there is no country code. The PlayerRegistry.findPlayer result is called android12Player, which points to an Android version that has nothing to do with it. The chooseHeight override takes anonymous parameters i through i4 and forwards them to the seven-argument overload with a null paint. NowPlayingTask has a field named activity2 and a constructor parameter named o.

I will rename each of these to match its use: linearParams and relativeParams, countrySupported, player, descriptive chooseHeight parameters (text, start, end, spanstartv, lineHeight, fm), and activity and fragment in the task. I am renaming rather than restructuring. For example, I could merge the two margin branches through ViewGroup.MarginLayoutParams, but that changes types and is more than a readability pass needs. The same holds for the nested country-detection branches: the control flow stays, and only the name changes.

Renaming inside NowPlayingTask needs care. Once the constructor parameter is called fragment, it shadows the field, so the assignment has to be this.fragment. It still passes fragment.getActivity() to the super constructor and into the new weak reference. In doInBackground and onResult the local Activity activity now has the same name as the field, so the lookup must read this.activity.get(). Otherwise the local would refer to itself and fail to compile. The existing local NowPlayingFragment fragment = this.fragment.get() already follows this pattern.

The remaining items are redundant code. Both calls to requestLyrics cast null to String. Dropping the cast is fine only if no other single-argument requestLyrics overload takes a reference type, because that would make the call ambiguous. I need to check the overloads before removing it. In the position ticker, position is copied straight into lyricsPosition, so one variable initialized from currentSong.positionMs is enough. The later addition of playbackClock time when playState is 1 is unaffected. In doInBackground, track is set to null and then immediately assigned LyricsManager.getCurrent(), so the declaration can carry the call. In onResult, from and to only copy prevColor and color before ObjectAnimator.ofInt, so I can pass those values directly. The color != 0 guard that skips the animation stays as it is.

Other files get the same kind of pass for consistency. In LyricProvider, ma becomes player and mc becomes cursor. LyricsLookup.isCountrySupported now takes a parameter named countryCode. MediaSessionTracker uses named API constants. None of these alter the signatures this fragment calls, so nothing else has to move with this file.

Nothing here should change behavior, so a test should pin the current behavior rather than anything new. With an ActivityMain host, the scroll view's top margin ends up 0 while its left, right and bottom margins are kept, for both layout param types. A request with a null key accepts whatever track is current. Force update still clears currentLyricKey, trims the cache and re-requests. The header background animates from prevColor to the new color over 200 ms with an ARGB evaluator, and no animation runs when the color is 0. The country check still gates the lyrics query exactly as before. A clean compile covers the shadowing traps in NowPlayingTask, but not this behavior.